When VPN permission has not been granted yet, tapping the connect button brings up the system consent dialog. Approving that dialog should start the connection right away, without a second tap. Today only the already-granted case is exercised, so this everyday first-run flow goes unchecked.

The current test, grantedPermissionConnectsAtOnce, forces ShadowVpnService.setPrepareResult(null) so that prepare reports permission as already held. Clicking R.id.fab then goes straight to CONNECTING and starts the com.torvilin.quickvpn.CONNECT service. That skips the path a new user actually takes: prepare hands back a consent intent, the activity launches it for a result, and the connection must begin only when that result comes back OK. The result handling in MainActivity probably needs a look to make sure RESULT_OK triggers the same connect call as the direct path.

I am replacing the test rather than adding a second one. It now clicks the fab, takes the intent from getNextStartedActivityForResult, and feeds RESULT_OK back through receiveResult. Then it asserts VpnManager.instance reaches CONNECTING and that the started service carries the CONNECT action. Because the shadow override is gone, the ShadowVpnService import goes too. A denied result is a natural companion case: it should leave the state unchanged and start no service.